The view-binding code in our trend and detail screens, including the weight trend fragment's initViews, still wraps every findViewById call in an explicit cast to the widget type. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They trigger IDE and lint warnings, clutter the code, and have to be kept in step with field types by hand. I want the redundant casts gone across these screens. Behaviour must stay exactly the same: the same views are bound to the same fields by the same IDs.

Right now initViews in the weight trend fragment binds about two dozen fields through rootView.findViewById. Each call carries a cast: RelativeLayout for titleBarLayout, ImageView for the back and time buttons, FrameLayout for the user list, and CircleImageView, LinearLayout, SelecteScrollView, CustomTextView, WeightTrendView and TrendScrollLayout for the rest. The cast always matches the declared field type, so it adds nothing. The generic signature of findViewById already infers the type from the field being assigned. The same pattern appears in SportTrendActivity, BslDetailsActivity and BsTrendFragment. Some of those files already mix in uncast calls such as uaLayout, brBfValue, standardLoswerTag and popView1, so the codebase already relies on inference in places.

The problem is cosmetic but real. Lint flags each of these as a redundant cast, and the warnings bury anything that matters. A cast that states the type a second time is also one more place to fix if a field's type changes. Dropping the cast lets the field declaration be the single source of truth.

I'm choosing to simply remove the casts rather than move to view binding or a binding library. Those would be larger structural changes touching layouts and build configuration, and this cleanup should stay mechanical and low-risk. I'll keep every field name, every R.id reference and the surrounding statements as they are. That includes the status-bar padding on titleBarLayout and the hideBackButton check that follows. Odd IDs like bestHightText and trendScroolLayout stay as they are, because renaming resources is out of scope.

The edge case to think about is whether inference yields the same type the cast did. For field assignments the target type is the field's declared type, so the generic parameter resolves to it. The runtime check stays too: a mismatched layout element still fails with a ClassCastException at the assignment, the same as with an explicit cast. A cast would only be needed where the result is used without an assignment target, for example chained directly into a method call. None of the lines I'm touching do that. In BsTrendFragment, the local variables in the popup-binding code such as bgLayout, valueText, nuitText, decText and arrowTag have explicit declared types, so inference works there as well. This depends on the project compiling against an API level where findViewById is generic. The existing uncast calls suggest it already does, but that is worth confirming in the build configuration.

Beyond the files I'm focused on, the same cleanup applies to other activities and fragments with the same pattern. Those should be done consistently in the same pass. Once the casts are gone, some view-type imports may become unused where the type was only named in a cast. For the fields here the types still appear in the field declarations, so their imports probably remain needed, but I'll check for leftover unused imports in each file.

There is no new logic to test. The thing to pin down is that each screen still inflates and binds without errors. A simple smoke test would open the weight trend fragment, the sport trend screen, the blood sugar details screen and the blood sugar trend fragment. It would then check that the bound views are non-null and that click listeners such as those on backButton, leftTimeBto and rightTimeBto still fire. A clean compile with no new warnings is the main check.